Collision against blocks is lopsided. The player's right-side hit margin is ignored and the left-side value is used for both sides, so contacts near a block's right edge are judged wrongly. Collisions should respect each side's own margin so that landings and hits feel correct.

In the collision check in Block, which runs unless the player is going up with a bonus active, I read four hit margins from PlayerPtr: left, right, up and down. The right margin is assigned from PlayerPtr.hitPixelsLeft, which is almost certainly a copy-paste slip. Whatever value the player defines for hitPixelsRight never takes effect, and the right-hand bounds use the left inset instead. The fix is to read PlayerPtr.hitPixelsRight. I don't want to add a special case or change how the margins are applied. The player already exposes the right field, so the assignment just has to use it.

This only matters when the two margins differ. If they were equal, nothing would change, so the test has to land in a spot where they differ. The test should pin a case at a block's edge. One such case is a small block at x 228 where DetermineHitArea(100, 160) should give hit area 1. That result should depend on the right margin being applied correctly. The existing assertions for block hit areas should still hold.